Several stream readers in the app never close what they open. Examples are the house-ad image download, the dump of /etc/hosts to the log, and the media-card file copy. Each call can leak a file descriptor or socket, especially when reading fails partway. These streams should be released on every path, success or error.

In AdUtils, fetchHouseAd opens the house-ad URL with url.openStream() and passes the stream straight into Drawable.createFromStream without keeping a reference, so nothing ever closes it. showHostsFile wraps /etc/hosts in a BufferedReader inside a plain try, and the reader is probably never closed, certainly not when readLine throws. The cause is the same in both places: the stream's lifetime is not tied to the block that uses it. I'll move each stream into a try-with-resources header. That closes it on normal exit and on exception, and it needs no hand-written finally with null checks. The existing catch clauses, including MalformedURLException and the logging, stay as they are.

The media-card copy in FileInfo gets the same treatment. There close() was called only on the success path, and the input stream was never closed at all. I'll look for other unclosed streams elsewhere in the project. A test should check that a failing read still leaves the stream closed.